The icon style editor needs a way to combine styles. From a Combine option, the user picks a built-in or saved style, and its steps are appended to the style being edited. The shared actions behind that dialog, and behind renaming and adding a step, are not usable as they are. Their revision parameter has an unclear type that does not match the integer state the editor holds. They also call draft and step-creation operations under names the editor does not use. Applying, renaming and adding should update the draft and refresh the editor.

Today `applyStyleAction`, `renameStyleAction` and `addStepAction` take `revision` as `e0.a0_2`, a type whose meaning is unclear. The editor keeps its revision as `mutableIntStateOf`, so these helpers should take a `MutableIntState`. They also call `add`, `rename` and `IconStyleEditing.newStep`. The editor itself calls `d.addStep` and `IconStyleEditing.createStep`, so I align on `addStep` and `createStep`. For renaming I use `setName`, which I still need to confirm on `IconStyleDraft`. All three helpers call `bumpRevision`, and `setStepParam` in the sibling file does too, so the function has to exist in this package with a `MutableIntState` parameter.

I add `bumpRevision` here as a one-line `intValue++`. I could write `revision.intValue++` inline at every call site, but one named helper keeps the intent clear. It also gives the choice-cycling file a single place to depend on. The draft is mutated in place and `draft.value` is never reassigned, so readers recompose only because they read the revision. That makes the bump after the mutations essential.

Edge cases: a style with no steps still closes the dialog and bumps the revision once, which is harmless. In `addStepAction` the focus target uses the last index after the add, so the list is never empty at that point. A test should check four things. Applying a style appends its steps in order and increments the revision by exactly one. Applying also sets `dialogOpen` to false. Renaming changes the draft's name and bumps the revision. Adding a step appends the created step and requests focus on the id built from the new last index.